The key handling and state changes still use bare numbers. Menu confirm branches match 53 for the '5' key, and other classes write state 12 or state 4/5 as raw bytes because the canvas keeps its state constants private. Comments have to explain what 53, 8192 or 12 mean, and anyone editing key mappings or level-end transitions has to decode them by hand. I want these places to use the named keypad, flip and state values, so the code reads on its own. Behaviour should stay exactly as it is.

In the game canvas, the main menu, pause menu and the two confirm/exit handlers further down all accept keyCode 53 alongside the soft keys and select. A comment explains that 53 is '5'. Elsewhere, GameLevel and Player write `game.state = 12` to end a level or a death sequence. GameLevel's isVisible compares against 4 and 5, and the flipped draws pass 8192 with a note that it is FLIP_HORIZONTAL. Player's handleKey switches on 48–57 with a comment that maps them to digits. The meaning lives only in comments, so nothing stops a comment and its number from drifting apart.

The canvas extends FullCanvas, so KEY_NUM5 is already in scope there and can replace 53 directly. The notes about 53 in the key comments then go away, while the notes on the negative codes for soft keys and arrows stay. For the state numbers, the obvious fix is to let other classes see the names rather than copy the bytes. I'll drop `private` from STATE_MAIN_MENU, STATE_PAUSE_MENU and STATE_OPENING, making them package-private. I won't make them public or duplicate them in GameLevel, because a second copy could drift. The rest stay private because nothing outside the canvas needs them. Player doesn't extend Canvas, so it imports Canvas and uses Canvas.KEY_NUM1 through KEY_NUM8. GameLevel uses DirectGraphics.FLIP_HORIZONTAL for the mirrored draws.

This must not change behaviour. KEY_NUM5 is 53, FLIP_HORIZONTAL is 8192, and the state constants keep their byte values, so every case label stays a compile-time constant. No switch gains or loses a case. A menu test should confirm that tapping Canvas.KEY_NUM5 still opens 关于 and still returns from the help pages to the main menu with counter 0. The raw-number taps in that test should move to the names as well.